The home screen widget does not work from the app side. When Dart calls updateSummary on the spark/widget channel, nothing on the placed widget changes. And when the app is opened from the widget with a quick-add mode such as "voice", consumeInitialQuickAddMode does not give that mode back. The widget should show the latest summary as soon as it is sent. The launch mode should reach Dart exactly once, so the widget's quick-add shortcut opens the right input and is not replayed.

Today refreshHomeWidget in MainActivity is an empty method, so storing a new summary never reaches any placed widget. onCreate never reads the launching intent, so initialQuickAddMode stays unset and the consume call has nothing to return. I read the "quick_add_mode" extra into initialQuickAddMode at the start of onCreate, before the channels are bound. For the refresh, I ask AppWidgetManager for the ids belonging to the provider component and run the provider's onUpdate with them. That keeps one code path that turns the stored summary_json into RemoteViews, for both the system's update broadcast and the in-app refresh. If no widget is placed, the ids array is probably empty and the update does nothing, which is what I want.

The router is also changing. ChannelRouter no longer installs itself as flutterJni.handler; it takes each message as the engine hands it over. A router that is only a local inside onCreate would then be unreachable, so I make it a public final field on the activity. Tests and the engine side can then call activity.router.handleMessageFromDart directly. Where the engine actually delivers messages to it still needs a look.

A Robolectric test should pin down several things. updateSummary with JSON puts that text on the widget's view, and a null summary shows "{}". Pending quick adds come back trimmed, with empty entries dropped, and only once. Malformed stored data yields none and is emptied. A "voice" launch extra is returned once and then null.